Several module classes use local variable and parameter names that hide what the values are. In the dialog module, the object holding modal and action-sheet settings is called `dialog` even though it is an options object rather than a dialog, and `supports` takes `funName` for a method name. Other modules have the same kind of problem, with names like `var`, `suc`, `ww`, `wh`, `where` and `finished`. These names slow readers down and invite misreading. The wish is to give them descriptive names without changing any behaviour, so the code reads the way it works.

In `showModal` and `showActionSheet`, the code builds a `Dialogs.ModalOptions` or `Dialogs.ActionSheetOptions` object as an anonymous subclass that overrides `onClick`. It fills fields such as title, content, colours and the item list from the `ApiCall`, then passes the object to `Dialogs.showModal` or `Dialogs.showActionSheet`. The local is named `dialog`. That is misleading, because the actual dialog is created inside `Dialogs`, and the existing comment about the cast in `onClick` already depends on that distinction. Renaming the local to `options` matches its type and the parameter role it plays. Likewise, `supports(String funName)` checks `supportedMethods`, so `methodName` is the accurate word.

I'm keeping this strictly to renaming. The fallback logic stays exactly as it is. A missing title stays null, missing content becomes "", and colours that fail to parse fall back to `Color.BLACK` or `0xFF576B95`. The item list is only replaced when `itemList` is non-null. I could tidy other things while I'm in here, such as the spacing in `ColorParser.parse(itemColor,Color.BLACK)` or the raw `List` type. I'll leave those alone so the change stays a pure rename that is easy to review. The Chinese comments and default button texts stay untouched as well.

The same cleanup applies to the sibling modules. In the clipboard case of `DeviceModule`, `var` becomes `text` and `suc` becomes `written`. The synced and async branches keep their current results: synced returns `ModuleResult(false)` or the written text, and async calls `success(null)` or `error(null)`. In `SystemInfoModule`, `ww` and `wh` become `width` and `height`. These are the dp-converted screen dimensions that are reused for the window values. In `NavigationModule`, the parsed JSON named `where` in `addNavigationBar` and `buildArgsWithName` becomes `json`. The `finished` object in `buildEmptyArgs` becomes `result`.

For edge cases, the main thing is to avoid shadowing or collisions. In `showModal` and `showActionSheet`, the new name `options` must not clash with another variable in scope. The anonymous class bodies refer only to `call` and `which`, so nothing captures the old name. `supports` is an override, so renaming its parameter doesn't affect callers. I'll still grep for any remaining references to the old names in each method so nothing fails to compile.

Tests should confirm that behaviour is unchanged. A test for `showModal` would check that the defaults reach the options: `showCancel` true, `cancelText` "取消", `confirmText` "确定", and the confirm colour falling back to `0xFF576B95` when the input is unparsable. A test for `showActionSheet` would check that `which` is passed through unchanged as the item index. The rename doesn't need any new coverage beyond that.